When a game download fails, nothing tells the user: the error is only logged, the button seems dead, and tapping "答题赢红包" again does not retry. A failed download should show a message and the next tap should start a new download.

Today CoroutinesDownloadManager.download catches any exception, logs it and returns. It never tells the caller, and the half-written file stays in the cache download/ directory. DownloadGameViewModel therefore gets only success and progress, and the activity probably leaves its isDownloading guard set. Every later tap is ignored until the screen is reopened. I'll add an optional failure callback to download and keep the existing callers' signature working. The view model sets snackBarMessage from the exception's message, and the activity observes it to clear isDownloading and show a snack bar when the text is non-empty.

The catch block should delete the partial file in every case. It must rethrow CancellationException before reporting, so that a cancelled scope is not shown as a user-facing failure and structured cancellation still works. The test points the download URL at a missing path and taps. It waits for a non-empty snackBarMessage, then restores the URL, taps again and expects the installer activity to start.